The category page's test covers the menu and goods-category layouts but says nothing about the message icon in the page header. That icon should send a logged-out visitor to the login screen and take a logged-in member to the chat list, which shows the shop's member chat-list page. Nothing checks either path, so a broken login gate or a wrong chat-list address could ship unnoticed. I want the existing category page test extended to cover both behaviours, so the message entry point on this screen is exercised end to end.

The category page test currently loads the page through the fake shop server. It checks that the answer's type picks the menu page or the goods category page, and it taps a grid row to confirm the commonId extra. The ivMessage view in the same root goes untested. The behaviour I want to pin down is the member gate. Tapping with no stored token should start LoginActivity. Tapping with a token should start ChatListActivity, and that activity's wvContent WebView should load the member chat_list page.

I am adding to the existing test method rather than starting a new one, because the fragment is already inflated and hosted there. Reusing that host avoids a second round-trip to the fake server. The order matters. The logged-out tap has to come first, while the preferences are still empty. Then I write a token ("t1") into the "shop_application" shared preferences with commit, so the write is synchronous before the second tap. I am assuming this is the store the app reads its login token from, and that is worth confirming. For the second tap I use the support class's open helper to actually launch the started activity from the intent, since checking only the component name would not prove the URL.

The WebView is the Tencent X5 one, so the cast and import must use com.tencent.smtt.sdk.WebView and not the platform class. The expected URL is the absolute wap chat_list address, which also checks how the activity joins the base URL. One more caveat: the token written here stays in the application's preferences. Any later assertion in this method that depends on being logged out would see it, so the messages check belongs at the end.